In the car selection screen, the two Scene fields are named backButtonKeeper and acceptButtonKeeper. Neither name matches what the scene holds. Scene 0 contains only the background sprite. Scene 1 contains every widget drawn over it: frame, panels, texts, class selector, both buttons and the car sprites. Anyone reading the code would think each scene holds a single button, which makes the layering easy to misread and easy to break. The fields should be named for what they hold, background and widgets, with no change to drawing or behaviour.

In onLoad the screen builds two orthographic scenes. The first, created with index 0, gets only backgroundSprite. The second, created with index 1, gets frameSprite, panelSprite, carClassText, nicknameText, classSelector, backButton, acceptButton, the four car sprites, campanelSprite and difficultyText. The scenes are then attached with addChild(0, …) and addChild(1, …). The comment above their construction already describes them correctly: scene 0 is the background, scene 1 is the widgets on top. The field names say otherwise. backButtonKeeper holds no back button, and acceptButtonKeeper holds far more than the accept button.

The cause is probably leftover naming from an earlier layout that the code no longer follows. Since the comment and the real contents agree with each other, the fix is to bring the names in line with them. I'll rename the fields to backgroundLayer and widgetLayer and update every use in onLoad: construction, the addObject calls and the two addChild calls.

I considered a different fix: putting backButton in one scene and acceptButton in the other so the old names became true. That would change the draw order and layering, because the background would share a scene with a button, and nothing asks for a visual change. I also considered merging everything into one scene, but the two-layer split with fixed indices is deliberate and matches the comment. Renaming is the only option that changes no behaviour.

The edge cases here are about keeping things identical. The Scene constructor arguments (0 and 1, both Scene.MODE_ORTHO), the order of the addObject calls and the addChild indices must all stay exactly as they are. The listener registration and the resetComponent calls on the buttons are not touched. Both fields are private, so code outside the class cannot refer to them. I still need to search the rest of the class for any other reference to the old names, for example in a dispose or touch handler. Any leftover would fail to compile, so the compiler will catch what I miss.

No new behaviour needs testing. A useful check is that the screen still loads with the background drawn under all the widgets, and that both buttons still respond through the WidgetListener. If there is a test for this screen, it should confirm that scene index 0 has only the background sprite and index 1 has the widget set, so the layering the new names describe stays true.